The cloud menu code branches on bare numbers: screen rotation is compared against 0 and 1, and dialog sizes use -1 and -2. Readers have to know that 1 means a 90° turn and that -1 and -2 mean match-parent and wrap-content, and the comments spend their words explaining this. The same kind of bare numbers appear elsewhere, in the layout mode manager, the base activity and the toast helper's API-level checks. I want these checks to use the platform's own names, so the intent is obvious when reading. Behaviour must stay exactly the same.

In CloudMenuManager, `currentRotation` drives four decisions. A value of 0 picks the portrait layouts: `layout_cloud_menu` for the menu and `layout_server_list` for both server popups. Any other value picks the landscape layouts. A value of exactly 1 decides three other things: the dialog sizing with its 90° turn, the toast rotation passed to `ToastHelper.show`, and whether a popup is placed with `showAtLocation` at 40, 100 or with `showAsDropDown`. The dialog sizing also writes -1 for width, and writes either a 400dp height converted to pixels or -2 for height. Nothing is wrong at runtime. The trouble is that the numbers carry no meaning by themselves, and the existing comments exist mostly to translate them.

These values come from the Android framework. The rotation is probably from `Display.getRotation()`, though where `currentRotation` gets set still needs a look. That makes `Surface.ROTATION_0` and `Surface.ROTATION_90` the right names for 0 and 1, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` the right names for -1 and -2. Because those constants have exactly these values, switching to them changes no behaviour. It needs one new import, `android.view.Surface`, since ViewGroup is already imported. I won't define local constants or an enum for orientation. That would add a second vocabulary on top of the platform's, when the platform already has the right names.

Once the names are in place, the comments can shrink. The one above the sizing block should say that the layout choice tests ROTATION_0 while sizing tests only ROTATION_90. The notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT become redundant and can go. The dp example, density 2.75 giving 1100px, still explains something useful, so it stays.

The mismatch the comment points out is worth keeping in mind. For ROTATION_180 or ROTATION_270, the landscape layouts are inflated, but the dialog gets portrait sizing and no turn. The toast is not rotated, and the popup drops down below the anchor. The constant names make this inconsistency easier to see, but it is a separate behaviour question. Fixing it here would break the promise that nothing changes, so I'm leaving it for its own change.

The same clean-up belongs in the related files so the codebase reads consistently. CloudUIModeManager's two dimension-ratio checks become `Surface.ROTATION_0`, and it needs the Surface import. BaseActivity's API 26 check becomes `Build.VERSION_CODES.O`. ToastHelper's four API 25 checks become `Build.VERSION_CODES.N_MR1`. These are all exact-equality checks, and they stay exact. I'm not turning any into a range, because the ToastHelper comment says later API levels do not take that path.

For tests, the point is to pin down that behaviour is unchanged. With rotation ROTATION_0, the menu and server list use the portrait layouts, the dialog is match-parent by wrap-content, the toast rotation is 0, and popups drop down. With ROTATION_90, the landscape layouts are used, the height is 400dp in pixels, the view is turned 90°, the toast gets 90, and popups appear at 40, 100. A case with ROTATION_270 is also worth recording: it should get the landscape layouts with portrait sizing, exactly as before, so any later fix to that mismatch is a deliberate change rather than a side effect.